The countdown-handling code in the home tab adapter uses confusing local names. The parsed "auction" object is called `ja_auction`, which suggests a JSONArray, and the data object is an anonymous `jo`. A remaining-time value is written in capitalised `CurrentTime` as if it were a type, even though it holds a remaining duration, not the current time. `putMap` takes its key as `code`, which is easily confused with the response's status "code", though it is really an auction id. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

In the adapter's worker loop, the JSONObject stored for an auction is taken from `map` and then removed. The loop reads `code`, then pulls "data", and from it "auction" and "member". Code 1 sets the initial per-countdown from `per_countdown * 1000` and fills in the price and phone. Codes 3 and 5 compute the countdown from `active_time`, `now_time` and `expire`. All of that logic is fine. The trouble is only in the names. `ja_auction` reads like a JSONArray but comes from `optJSONObject`. `jo` and `jo_member` are vague prefixes. `CurrentTime` is really `expire*1000 - now_time*1000`, a remaining duration, and its capital letter makes it look like a class. Worst is `putMap(String code, ...)`. Inside the worker, "code" already means the response status, yet the parameter is the key the worker reads back with `auction_id`. A reader could easily think the map is keyed by status code.

I rename them to `data`, `auction`, `member`, `remaining` and `auctionId`. Each name now matches the JSON key or the meaning it holds. I keep `auction_id` in the loop as it is, because it is unrelated to this cleanup. I don't split the parsing into helper methods or model classes. That would be a real refactor of a class that mutates beans on a background thread, and the aim here is readability with no change in behaviour. The comments nearby already explain the units and examples, so they stay.

Edge cases are the same before and after. `data.optJSONObject("auction")` can still return null, and in the code 1 branch `auction`/`member` are dereferenced with no check, just as before. The code 3/5 branch dereferences `auction` the same way. Likewise `expire` is still read with `optInt` into a long. I'm not changing any of these. If they matter, they belong in a separate fix. The new local `data` must not clash with another variable in the enclosing scope, so I need to check the surrounding method for an existing `data` or `auction` identifier before compiling. Renaming a Java parameter does not affect callers of `putMap`, since they pass arguments by position.

Nothing else needs changing. For tests, a check that feeds code 1, 3 and 5 responses through `putMap` and the worker should show the same `formatTime`, `difference`, `current_price`, `tel` and `now_time` on the bean as before. It should include the case where `expire` is not ahead of `now_time`, where cdTime must stay at 0.